In RSAUtil, the parameter of getPublicKeyFromX509 is named bysKey. The name is unclear and does not say that the method expects a Base64-encoded X.509 public key string. It should be renamed to describe its content so readers know what to pass. Behavior must not change.

Right now getPublicKeyFromX509 takes an algorithm name and a string called bysKey. It passes bysKey to Base64.decode with Base64.DEFAULT and wraps the result in an X509EncodedKeySpec. The existing comment already says the key must be X.509 SubjectPublicKeyInfo and not PKCS#1. So the string is the Base64 text of a public key, and the current name hides that. Renaming it base64Key states the encoding the body actually decodes. I'll rename this parameter alongside the other unclear local and parameter names being cleaned up in StringUtils, QuestionParseUtil and WXApiUtil.

This is a pure rename. The method is private and Java does not bind callers by parameter name, so no call sites need to change. The only other reference is the single Base64.decode call, and that must point to the new name. The signature, the exceptions it declares and the decoding logic all stay the same. No new test is needed. Any existing test that turns a known Base64 public key into a PublicKey should still pass unchanged.